Several screens expect the shared wallet UI helpers to provide pieces that do not exist there yet. These are the app's root content past its gates, the "No internet connection" banner, a single P2P offer card placeholder, one skeleton list row, and the P2P offer list placeholder. Because they are missing, those call sites do not resolve, and the loading and offline states cannot be shown. Each piece should be reachable from the shared helpers and should look the same as the existing screen or component it stands for.

The WalletUi object already gathers adapters that forward to real composables. WalletLoader, for example, takes an explicit Composer and runs its body through invokeComposable, drawing CoinIcon inside a Box. The new needs fit the same pattern. AppRoot and OfflineBanner can be plain @Composable functions that delegate to app.screen.MainContent and app.screen.MainFooter, so nothing is duplicated. The card placeholder has no existing single-card composable to point at, so I draw it directly: a full-width Box 96.dp high, clipped to a RoundedCornerShape of 10.dp, filled with app.ui.p2p.P2PCardBackground.

The two skeletons with an explicit composer wrap app.components.ListSkeleton(1) and app.ui.p2p.P2POfferListSkeleton() in invokeComposable. Callers pass a flag or a value that neither target accepts, so those arguments go unused, and the doc comments should say so. The parameter order is not uniform: ListRowSkeleton takes (flag, composer, changed) and P2POfferListSkeleton takes (value, changed, composer). I have to match what the call sites pass, not tidy it. Unlike WalletLoader, these forward `changed` instead of 0.

The card needs imports for height and RoundedCornerShape. I still need to confirm that clip, background and dp are already imported in this file. A test should check that the placeholder card measures 96.dp tall at full width, that the flag and value arguments leave the output unchanged, and that AppRoot and OfflineBanner render the same as MainContent and MainFooter.